When a managed CICS region has a DB2 or MQ connection that does not name a subsystem yet, selecting the region fails when its properties are shown. The DB2 and MQ properties should be empty in that case, so a partly configured region can be inspected without errors.

In the property value lookup of ManagedCICSRegionEditPart, the DB2 branch checks only that getDb2Connection() is non-null, then calls getDB2().getDisplayName() on it. The MQ branch does the same with getMqConnection().getMQ(). A connection can exist before a subsystem is assigned, so getDB2() or getMQ() returns null and the display-name call throws a NullPointerException. This is probably what breaks the Properties view. The fix is to also require the subsystem to be non-null before taking its display name, and to leave value as null otherwise. That keeps the current meaning of a null value, no subsystem and so nothing to show, rather than inventing a placeholder string.

I will leave the IMS branch for now, though it likely deserves the same look. A test should create DB2 and MQ connections on a region without a subsystem, open an editor viewer, and assert that getPropertyValue returns null for both "db2" and "mq" rather than throwing.